The delete-account confirmation screen uses a boolean event named `inputLocked`, but it means the opposite of its name. Posting true focuses the first code field and opens the keyboard, and posting false hides the keyboard while a request is running. Anyone reading or extending this code will likely get the meaning backwards. The name should say what true actually means, and the behaviour must not change.

Right now `DeleteAccountViewModel` exposes `inputLocked` as a `MutableEventLiveData<Boolean>`. The activity observes it, and on true it requests focus on `pincodeInput.editTextArray[0]` and calls `focusAndShowKeyboard()`. True is posted in two cases: when `account_deletion_step` equals 1 on entry, and after a 403 wrong-code response. False is posted just before `confirmAccountDelete` runs for codes longer than 3 characters. So true means input is available, which is the reverse of "locked". That mismatch is a trap: someone could add a `postEvent(inputLocked, true)` meaning "block input" and end up opening the keyboard instead.

I could flip the semantics, so true locks the input and every post site is inverted. That touches more logic and adds real risk of getting one of the branches wrong. Renaming the field to `inputUnlocked` keeps every value and branch exactly as it is, and only the name changes. The declaration in the view model, the observer, and each `postEvent` call all have to switch to the new name, and anything else referencing the old name probably needs a look too. The existing comment above the observer already describes true and false by what they do, without using the field name, so it can stay as it is. A test should confirm that true still focuses and shows the keyboard, that false still hides it during the request, and that a 403 reopens input.